The 無限之塔 (infinite tower) has two problems. When the player climbing a tower logs off, the checks that should clean up the run break instead of clearing it. The tower mob stays, the maps keep the old climber, and the sign keeps saying someone is climbing. Also, a newly placed tower sign always shows 最高記錄N/A, even when Tower.<id>.MaxLayer holds a record; it should show 最高記錄<n>層. The offline cleanup must actually run, and the sign must show the stored best layer.

The tower tasks all look up the current climber the same way. They pass the stored name in towerPlayer to plugins.getServer().getPlayer(...) and call isOnline() on the result. This happens in the distance and offline watchdog and in the repeating runnables for the zombie and skeleton layers. getPlayer only finds players who are currently connected, so once the climber leaves it returns null. isOnline() then throws a NullPointerException. So the branch meant for an offline player never runs: the entity is not removed, towerLocation and towerPlayer are not cleared, and the sign is not reset. The task also probably keeps throwing on every tick.

The fix is to look the name up with getOfflinePlayer instead. It always returns an OfflinePlayer, and its isOnline() answers the question being asked. I prefer this over adding a null check in each place. The call stays a single expression, and all five sites keep the same shape, so the existing else-branches still do the cleanup. getOfflinePlayer by name is deprecated and may do a profile lookup for unknown names. Here the name always belongs to someone who just played, so that cost should be small. It is still worth watching if I see lag on logout.

The sign bug is separate. SignChangeEvent tests myConfig.getConfigurationSection("Tower.<id>.MaxLayer") against null. MaxLayer is stored as a plain integer, not a section, so that call is always null and the sign always shows N/A. Reading the value with getString returns null only when nothing is stored. For an int it probably returns the value as text, which is all the null test needs. The else branch already formats the number with getInt, so nothing else has to change there.

Tests should pin both behaviours. A sign placed before any record shows 最高記錄N/A, and one placed after setting Tower.t1.MaxLayer to 7 shows 最高記錄7層. For the offline path, I should start a run, disconnect the climber, and let the scheduler tick. Then the tower mob should be gone, towerPlayer and towerLocation should no longer hold the id, the sign should be back to 目前無人挑戰, and nothing should throw.